The health fragment no longer fits the rest of the app. The home screen is now hosted by the new main activity, but the fragment still casts its host to the old one when it pushes the demonstration flag. It also still uses the old shapes of several shared helpers: the current-user accessor, the stored Bluetooth MAC, the device id, the tip dialog's callback parameter, and the view model's sleep upload. Its sibling fragments are being brought in line at the same time. I want this fragment to build and work against the current APIs with no change in behaviour. The watch connection flow should also be able to run from outside the fragment's own body.

Today the fragment casts `requireActivity()` to `MainActivity` and calls `setDemonstrate`. It reads the user through `CommonUtils.myUserInfo` and writes the MAC with `MyRetrofit.get().setBLUETOOTH_MAC(...)`. It stores the device id through `Const.setDeviceIdNum(...)`, builds `DialogTip` with a `clickCallBack` argument, and sends sleep data through `mViewModel.uploadRealtimeSleep`. Once the host is the new activity, the old cast would fail at runtime and the demonstration flag would never reach it. The other calls no longer match their targets. I switch each one to the current form: `getMyUserInfo()`, property assignment for `BLUETOOTH_MAC`, `DeviceIdNum` and `isDemonstrate`, and `confirm =` on the dialogs. The bind dialog keeps its delayed `dialogChooseDevice.show()`. The "请完善基本信息" dialog gets a small no-op confirm in place of its empty lambda. I still need to check that `uploadSleep` is the right counterpart to `uploadRealtimeSleep` and posts the same kind of data.

The second need is structural. The work after the connect call is moving into small helper classes that take the fragment as a parameter. The existing get-connect-status helper already assigns `healthFrag.deviceInfo`, calls `healthFrag.uploadWhatchData()`, and reads the view model's `settingLive`. So `setDeviceInfo`, `uploadWhatchData`, `mainUIUpdate`, `initBlueToothStatu`, `sleepOriganData` and `dialogChooseDevice` go from private to internal. The connect step inside `mainScope.launch(Dispatchers.IO)` hands off to a helper built from the MAC and the fragment instead of calling `YCBManager.connect(mac)` inline. It still runs on IO as before.

I could make these members public, or give the helpers a callback interface, but internal is the narrowest visibility that lets same-module classes reach in. The sibling fragments `HealthCustomFrag` and `HealthHomeFrag` use the same pattern, so this keeps all three alike. The helpers should call `setDeviceInfo(...)` rather than assign a `deviceInfo` property. That way the bind and connection views are updated on every state change, and the other helpers are switching to the same call.

The type fixes carry some risk. `sleepOriganData` takes `ArrayList<Any>`, so I cast `maps` at both call sites. If the data source ever hands back another list type, that cast throws, and I should check what the watch callback actually delivers. The family observer inserts "我" at index 0 and appends "家人" at the end. It needs a mutable list, so `it.data` is cast to `MutableList<FamilyBean>` for both adds and for `setNewInstance`. If the bean's list is really read-only, the add fails at runtime, so the bean type needs a look. The span bounds in `tvFamilyContent` subtract one from `it.data.size`. That is only right if the "我" entry is added before the count and "家人" after it, and that order stays the same.

The behaviour around these calls should not move. A non-empty `deviceId` is stored and an empty one clears `DeviceIdNum`. The demonstration flag is set on the fragment before it is pushed to the activity. The cast to the new activity assumes this fragment is only ever hosted there, the same assumption the old cast made.

For tests, I want to pin these down. `setDeviceInfo(null)` shows the Bluetooth label and hides the bind and connection state. A connected status from the helper updates the view and triggers the upload. `sleepOriganData` keeps working on mixed, malformed input as its comment describes. The family list always has "我" first and "家人" last, with the selected position set before the data. Finally, the demonstration flag reaches the new host activity.